The working-hour statistics screen sets up its content fragment through terse, hard-to-read calls on a fragment transaction type (`e0`, `a_2`, `h`, `d`). Readers can't tell what the code does. It should read as ordinary AndroidX fragment code, and nothing the user sees should change.

Today, in `StatisticWorkingHourActivity`, the setup code builds a transaction by constructing `b.n.d.a_2` directly from the `FragmentManager`. It keeps that transaction in a variable typed `e0`. It then calls `h` with the container id and the `WorkingHourFragment`, and after that calls `d`. Judging by the arguments, `h` is probably a replace and `d` probably commits, but the names make this unclear. The code also ties the activity to an internal class instead of the public API. I'll get the transaction from `fm.beginTransaction()`, type it as `FragmentTransaction`, and use `replace` and `commit`. This keeps the same container, the same fragment, and the same arguments from the intent extras. Constructing the concrete class myself would just keep the dependency on internals.

The same pattern appears in many other activities: the tag list, the monthly statistics screens, the distribution screen, the suggestion screens, settings and help. They all need the same treatment, and each `b.n.d` import has to be swapped. The other screens look like they keep their current guards, such as `savedInstanceState` in the settings screen. A simple test could launch this activity and check that `R.id.container` holds a `WorkingHourFragment` carrying the intent extras.